Unit_8 reaches static constants through instances. It fetches the layout inflater service as this.LAYOUT_INFLATER_SERVICE and sets the share intent's action and text extra through the intent variable instead of the Intent class. This works, but the linter and IDE flag it and it reads as if the values depended on the object. The code should name the owning class directly and behave exactly as it does now.

In Unit_8, the action bar setup reaches the inflater constant as this.LAYOUT_INFLATER_SERVICE. The share branch calls intent.setAction(intent.ACTION_SEND) and intent.putExtra(intent.EXTRA_TEXT, ...). Both constants are static members. LAYOUT_INFLATER_SERVICE belongs to Context, and ACTION_SEND and EXTRA_TEXT belong to Intent. Accessing them through an instance resolves to the same values, so runtime behaviour is fine. The problem is style warnings and misleading reading.

I'll qualify them by their declaring classes: Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Context needs an import. Intent is already imported, because Intent.createChooser uses it. I could call getLayoutInflater() instead of getSystemService. But that changes which method runs, and the goal here is a pure cleanup with identical behaviour, so I keep getSystemService. The surrounding try block, the chooser title "Share", and the URL all stay as they are. The same lint cleanup is going through other files alongside this one, such as redundant casts on findViewById and Robolectric.buildActivity, and a test asserting View.VISIBLE instead of 0. Other unit activities probably have the same instance-access pattern and still need a look. No new test is strictly needed. An existing check that the share menu item fires an ACTION_SEND chooser with the URL as EXTRA_TEXT would confirm nothing changed.